The two module classes that supply LibraryService and LibraryRepository are named ChargeRemoteModule and ChargeLocalModule. Those names don't match what the classes build, so the dependency graph is confusing to read. The ask is to rename them to LibraryModule and RepositoryModule, renaming their provider methods to match, and to update every reference so the component still builds and wires the same way.

ChargeRemoteModule has one method, provideChargeRemote, which returns a new LibraryService built around an ApiService. ChargeLocalModule does the same for LibraryRepository through provideChargeLocal. The "Charge" naming has nothing to do with libraries or repositories. Renaming the classes moves their files. The provider methods become provideLibraryService and provideRepository. ProvideChargeRemoteFactory and ProvideChargeLocalFactory hold a module field and static provide methods typed on the old classes, so they have to switch types and call the new method names.

In ViewModelComponentImpl, the repositoryModule and libraryModule fields are already named after the new types, so only their types change. The builder's chargeLocalModule and chargeRemoteModule fields, and the "create a default if null" block in the build path, need the new types too. I'm keeping the builder field names and the factory class names for now to keep this step small. They still say "Charge" and probably need a later rename, along with any builder setter methods that take these modules. Behaviour should not change, since each call still produces a new instance. A test should confirm the component builds without explicit modules and returns non-null LibraryService and LibraryRepository instances.